The Hype initializer imports `com.opera.hype.Hype.HypeState` under the alias `HypeService`. That name hides what the injected type really is and makes the code harder to read and search. The injected dependency should be referred to by its real type name.

At present the initializer imports `Hype.HypeState` under the alias `HypeService` and declares `hypeService` as `Lazy<HypeService>`. The alias suggests a service class, but the object is the nested state type. Anyone grepping for `HypeState` misses this injection site. The same kind of misleading alias is being dropped in other places too: `Result`, `UrlFilterDao`, `NetworkMonitor` and `ChatDao`.

I'm dropping the alias and importing `HypeState` directly, then changing the field type to `Lazy<HypeState>`. I'm keeping the field name `hypeService` so existing references in the class keep compiling. Renaming the field would touch more code for little gain. The `Hype as HypeManager` alias is left alone for now.

This is a pure rename. Dagger binds by type, not alias, so the injection should behave the same. The remaining check is that nothing else in the file still uses `HypeService`. Compilation itself is the test.